When cloning or saving a testcase result fails, the background update that links the result to its testcase crashes with a null pointer instead of ending quietly. The failure has already been reported to the user through the save callback. The update should stop cleanly in that case and should not store a broken reference.

In the runnable that clones `m_rootResult`, the code takes whatever `m_resultManager.cloneResult` returns, begins a transaction, and then calls `setTestcycleID` and the other setters on it. A failed clone probably returns null, because the failure has already been reported through the save callback. So there is a null dereference right after `beginTransaction`, and the transaction may be left open. The right fix is to return before starting the transaction at all. That way nothing is stored and no transaction is begun only to be abandoned. I would rather not report the error again, since the callback already did that.

The second runnable can also receive a null `newResult`. There the transaction also commits capture-manager state, so returning early would skip the commit and the cleanup after it. Instead, I only guard the reference and back-reference setters and let the transaction commit as before. One effect is that the testcase keeps its previous result rather than being set to null. Tests should check that a null clone leaves the testcase untouched with no transaction started, and that a null `newResult` still commits without throwing.